The email-bind listeners and callbacks downcast the fragments' `callback` and `statusListener` fields to `EmailBindActivity.BindStatusListener2` before every `onBindStatus` call. These casts are noise, and a wrong listener would fail only at runtime. Status reporting should be done through the fields directly, checked by the compiler.

Right now each email-bind callback in this package, such as VerifyCodeSendResultCallback reporting E_NOT_SEND after showing the code error, casts `fragment.callback` or `fragment.statusListener` to `BindStatusListener2` and then calls `onBindStatus`. The casts are needed only because the fields are probably declared with a broader type than the listener interface. That pushes the type check to runtime and repeats the same cast and import in every caller. I plan to type the fields in the fragments as `BindStatusListener2`, or give them a type that declares `onBindStatus`. Then every call site can invoke it directly and drop the `BindStatusListener2` import.

Keeping the casts and hiding them behind a helper would still leave the check at runtime, so I am not doing that. Whatever assigns these fields, probably EmailBindActivity, still needs checking so that it passes a compatible listener. The null guards, such as `fragment.callback != null` in VerifyBindResultCallback, stay as they are. A test should confirm that each failure and success path still delivers the same BindStatus value to the listener.